The share test builds `Location` objects by hand and writes them through the `LocationService`, and it borrows a geocoder shadow from the tracking test. Every test does this setup its own way, and the addresses all come out the same. The share test should store its three fixes in a short, shared way. Each fix should carry its own geocoded street, town and country, including non-ASCII characters and an ampersand, so that the test exercises escaping in the shared KML.

Right now the share test reaches into `services().locationService` and fills a `Location` with provider "gps", latitude, longitude, accuracy 10 and a time some hours back, then calls `writeLocation(l, true)`. Its address lookup rides on `TrackingTest.AddressGeocoder`. The map and POI tests do the same with `MapTabTest.Geocoding`, so test classes depend on each other's inner shadows. I am moving that setup into `AppTestBase`, which gets two `store` helpers. The second one registers street, town and country code with the shared `Places` shadow before it writes a gps fix with accuracy 10. So the share test keeps the same provider, accuracy and times. It drops the hand-built `Location` and gives each fix its own street, town and country.

I pass "Platz & Straße" and "München" per location on purpose. The kmz's `data.kml` then has names with `&` and umlauts, which the placemark parsing in this test will meet. `AppTestBase` calls `Places.forget()` in setup so one test's addresses do not leak into the next. The test should still pin exactly one placemark per stored location. Whether it also checks the names against these strings still needs a look.